Our Robolectric UI tests each set up the app in their own way. The offline, campaign and map test classes repeat the same setup, with their own copies of code that fixes a GPS position, waits on background threads, reads screen text and fills in fields. The shared browsing helpers reach the database by a shortcut: they clear static fields by reflection and ignore an exception from a screen that never opens. None of this is a real first launch. I want one shared set of helpers that starts the app the way a user does.

Today `Browse.chooseCity` starts the stub server and sets the static fields of `DaoFactory` and `AppConfig.appConfig` to null by reflection. It then calls `Leziyou.initDB` on an activity that was built but never shown, idles the main looper, and swallows the `RuntimeException` that comes when the "database created" step can't find the splash page. Only after that does it pick the city. The other test classes don't trust this. Each `@Before` builds `Leziyou` with `setup()`, calls `Start.settle()`, clears leftover login keys or cache entries, and loops over `AppCache.getCityList()` to pick Hangzhou. `@After` methods stop the stubs. The campaign and map tests also carry their own location, `EditText` and toast code.

The better base is the real first run. A new `firstStart` builds `Leziyou` with `setup()` and asserts that `Start.settle()` ends on `RegisterActivity`, the agreement page. That assertion catches a broken first launch right away, where a swallowed exception would hide it. `chooseCity` calls it and then does what SelectCity does: it stores `CURRENT_CITY_ID`, sets the cached city, and also raises `AppCache.setChangleCity(true)`. I think that flag is what tells the screens a city was just picked. The name is odd, but it is the one the app uses. `chooseCity` no longer returns the `City`. Browse stops starting stubs itself. Starting, stopping and probably resetting state per test move into a `Stubs` JUnit rule that each test class declares, so those `@Before`/`@After` bodies shrink to `chooseCity("杭州")` and, where needed, `login()`. I still need to check that the rule really clears the DAO and config state that the reflection used to clear.

`until` becomes generic. It keeps idling until the callable returns something other than null or `Boolean.FALSE`, then returns that value. So a caller can wait for an intent, a view or a flag with one helper. The limit goes from ten to fifteen seconds, because the heavier screens run more background work. `started` now uses it with `next()` and takes the expected screen, asserting the class name. Before, every caller had to repeat that check.

Several gaps get filled. `fix` posts a GPS `Location` through the shadow `LocationManager` and idles. A static counter pushes each fix's elapsed-realtime a minute past the last one, so the app's minimum update interval can't drop it. `call` finds the object bound to the `WebView` by name and invokes the method that matches by name and argument count, passing strings. Robolectric doesn't run page scripts, so this is how a test stands in for the page. One limit: it only works for methods that take string parameters. `channels` opens `ChannelListActivity` with the id, title and `SHOWTYPE` that `NoteTypeActivity` passes, then waits for n rows. `type`, `web`, `row(list, i)` and `text(View, id)` round out the set.

`page` now returns an empty string instead of null before anything loads. That lets `loads` drop its null check. It also means a caller can't tell "nothing loaded yet" from an empty URL, which is fine for `contains` checks.

The tests that use these helpers should pin down a few things. The first launch must land on the agreement page. After `chooseCity` the cached city must match the stored id. Successive `fix` calls must all reach the listeners. Each `started` call must name the screen it expects.